The OTP step of the legal-entity KYC flow has a data-binding class whose phone-number binding is written against types and helpers with unclear short names. Nobody can tell from reading it that viewModel.phoneNumber is a coroutine state flow, or which data-binding helpers set the text, install the listener or register for changes. Please express this binding, and the other generated bindings that use the same pattern, in terms of the real coroutine-flow and data-binding library types. Behaviour must not change: two-way sync between otpInput and phoneNumber, and null handling.

Right now OtpKycBinding reads viewModel.phoneNumber into a local typed as sy.e1_2. It registers that local under local field id 0 through androidx.databinding.k_2.a. It pushes the value into otpInput with t1.d_2.b and, on a full rebind only, installs the inverse listener with t1.d_2.c. In n, field id 0 is cast to sy.q0_2 and passed to onChangeViewModelPhoneNumber. OtpInputListener implements androidx.databinding.g_2, reads the text back with t1.d_2.a, and writes it into a local that is again typed sy.e1_2. The logic reads fine, but the names hide what the objects are. That makes the class hard to maintain, and it is hard to check it against the view model's real field types.

The usage shows the mapping. e1_2 is always the field the code reads from the view model and writes into, so it is the mutable flow, MutableStateFlow. q0_2 only appears where a change notification arrives, so it is the read-only StateFlow. The registration call with (binding, local id, flow) matches ViewDataBindingKtx.updateStateFlowRegistration. The text helpers are the TextViewBindingAdapter get, set and text-watcher entry points, and g_2 with its single b() callback is InverseBindingListener. I plan to keep the adapter method names a, b and c as they are now. Whether they resolve against the library as named still needs a look.

I could add local aliases or thin wrappers around the unclear names instead, but that keeps two vocabularies alive. It would also diverge from the sibling bindings that need the same treatment. GiftCardVerificationBinding has the identical amount/cardLabelInput shape. RedeemGiftCardBinding2 has the cardNumberState and redeemEnabled flows. MarketDepthBinding has the depthInterval flow under local id 3 and an androidx.lifecycle.l0_2 that is really MutableLiveData. All of them get the same direct substitution, and GiftCardVerificationBinding and MarketDepthBinding also get the ViewDataBindingKtx import, so the pattern stays uniform.

The edge cases stay as they are. The dirty-flag masks, 7 for the text set and 4 for the listener install, do not change. Local id 0 still lines up with case 0 in n. onChangeViewModelPhoneNumber still marks dirty only for field id 0 and returns false otherwise. When viewModel is null, the registration receives a null flow and the text is set to null. The listener still skips the write-back when viewModel or phoneNumber is null. The StateFlow cast in n must be compatible with whatever the registration machinery passes back. MutableStateFlow is a StateFlow, so that should hold.

A test should bind a LegalKycViewModel whose phoneNumber flow holds a value and check that otpInput shows it. It should then emit a new value and check that the text follows, which proves the registration under id 0 is live. Typing into otpInput should update phoneNumber through the listener. Rebinding with a null view model should leave the text null and write nothing back. I would run the same round trip for the gift card amount and the redeem card number bindings.